The recharge screen's activity list has no row for an activity entry (list kind 1), so activity banners do not show. Each activity should appear as its banner image. Tapping it should open the activity's jump target when the activity jumps, and otherwise reload the activity list.

The RechargeListLambda list draws rows by kind. Alongside this, the recharge record rows (kind 3) get their own composable, OrderRow. The activity kind has no composable in AdOpener to call. AdOpener already holds small static composables such as the DualToggleCard wrapper, so I am adding a @JvmStatic activityRow there that takes an ActivityItem, the list's width and height, and two callbacks. The row is width.dp wide and a fifth of the height tall. Inside it, ImageDisplay.renderImage draws bannerImage with FillBounds and fills the box.

eventJumpStatus is nullable, so I compare it to true. A null value then counts as "does not jump" and triggers onRefresh rather than onClick. A null bannerImage becomes an empty string. I need the imports for Modifier.size and ActivityItem. A test should check three things: a tap calls onClick only when eventJumpStatus is true, a tap calls onRefresh for false or null, and the row height is 0.2 of the given height.